The global configuration class for the network and app framework can't be read or maintained. It implements an interface with an unclear name and overrides methods called a, b, c and d. The builder calls have single-letter names, and ProgressManager sits behind an unclear type. Sibling upload screens are being moved onto the real library types at the same time.

This class should instead implement the framework's configuration module through its documented method and builder names, and keep the same behaviour. The app's start-up wiring has to compile and run against the real libraries so the app can be started and exercised under Robolectric.

Today GlobalConfiguration implements an interface named h_2 and overrides a, b, c and d. Inside a(), it chains single-letter calls on an n_2.b builder. Going by their arguments, those calls do the following:
- set the HTTP log level to RequestInterceptor.Level.NONE
- set the base URL from ApiConfig.baseUrl()
- install an e_2 instance
- install a global HTTP handler and a response error listener
- customise Gson with IntegerTypeAdapter for both int and Integer, then call g()
- leave the Retrofit hook empty
- route OkHttp setup to configureHttpClient
- set a cache option to true

configureHttpClient sets 600-second write, connect and read timeouts. It then hands the builder to c_2.h().o(...) and to RetrofitUrlManager. The other three methods add the fragment, app and activity lifecycle callbacks. The behaviour looks right, but nobody can tell which framework contract this satisfies. It also won't line up with the real arms library the rest of the app is moving to.

The fix is to make the class implement com.jess.arms.integration.ConfigModule. Its methods become applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle, and the builder becomes GlobalConfigModule.Builder. Each chained call maps by position and argument type:
- printHttpLogLevel
- baseurl
- imageLoaderStrategy, with GlideImageLoaderStrategy in place of e_2
- globalHttpHandler
- responseErrorListener
- gsonConfiguration, with registerTypeAdapter and serializeNulls in place of k and g
- retrofitConfiguration
- okhttpConfiguration
- rxCacheConfiguration, whose true flag is useExpiredDataIfLoaderNotAvailable

In configureHttpClient, c_2.h().o(builder) becomes ProgressManager.getInstance().with(builder). That matches the pairing with RetrofitUrlManager, and the upload activities now implement me.jessyan.progressmanager.ProgressListener instead of b. The app-lifecycle list element type becomes com.jess.arms.base.delegate.AppLifecycles.

I could keep thin adapter interfaces that preserve the short names and forward to the library. That would leave two vocabularies in the code and still block the Robolectric driver, which expects the real framework to bootstrap. A straight rename onto the library API is simpler.

The collaborators move too. ApiConfig is now imported from app.config and read through getBaseUrl(). The AppDriver sets the base URL on ApiConfig so the app points at the server replacement before it starts, so the getter has to return whatever value is current, not a cached one. The handler, error listener and fragment callbacks are now DeptParamInterceptor, ResponseErrorHandler and RetainFragmentCallbacks from app.common. I still need to check that those exist with matching constructors; DeptParamInterceptor must take a Context, as the old handler did. AppLifecyclesImpl and ActivityLifecycleCallbacksImpl keep their current packages. The manifest or meta-data entry that registers this module probably needs a look too, so the framework's manifest parser still finds it.

Some things need care. The Gson mapping from g() to serializeNulls() is an inference from position; if g() actually just built the instance, enabling null serialization changes request bodies. I need to confirm that before relying on it. The rxCache lambda must keep returning null, and the retrofit hook stays empty. The 600-second timeouts and the NONE log level must stay exactly as they are.

A test should start the app under Robolectric through the driver and pin down the following:
- the injected Gson maps a JSON integer field into an int or Integer through IntegerTypeAdapter
- requests go to the base URL the test server set
- ProgressManager receives progress events for an upload
- the registered fragment, app and activity callbacks are present after start-up